The company-selection screen is miswired. Several of its view fields are bound to layout resources, not to the views in its own layout. These are the main view, the no-company view, the invite code, the no-company text and image, the loading view and the company list. As a result the screen probably gets missing or wrong views.

Separately, every path out of this screen to the home screen still goes through the old entry helper. It should open home the same way the rest of the app now does, including after the startup ad.

Right now `ChoseCompanyFragment` declares its `@BindView` fields with `R.layout.*` values. Two of them use `app.lorvoza.com.saas.module_company.R.layout.*`. Names like `multiport_status_bar`, `nim_contacts_select` and `jz_layout_clarity` have nothing to do with the fields they feed: `mainview`, `nocompanyview`, `inviteCode`, `tvNoCompany`, `ivNocompany`, `loadingView` and `mListView`. A binder resolves these by looking up a view by id, so a layout id probably finds no view at all. The fix is to point each field at the view id that matches its role: `R.id.mainview`, `nocompanyview`, `invite_code`, `nocompany_text`, `iv_nocompany`, `loadingview` and `company_list`. I still need to confirm that these ids exist in the fragment's layout and resolve through the `R` this file imports. The field bound with the bare number 2131427888 is unclear to me, so it needs a separate look.

The second part is navigation. After a successful company login, the code sets `imHasLogin` to true, goes home and then calls `LightAppChatHelper.finishLogin()`. The ad-config branch also goes home when the config or its logo is missing, or when the current time is at or past `end_time` or at or before `start_time`. The final else branch goes home too. All of these call `EntryManager.getInstance().goHome()`.

I want them all on `ActivityExitHelper.goHome()` instead. It routes to `/app/main` with clear-top and the refresh extra, so an already open home screen comes to the front and reloads its data. The new `AdManager.skip()` calls the same method. That way the direct path and the path through the ad land on home identically, and the `EntryManager` import can go. I'm not wrapping the navigation in a new method inside the fragment, because the shared static helper already covers it. The order in the login callback stays as it is: the stored values are written, then the flag, then home, then `finishLogin`.

A test should inflate the fragment and check that every one of these fields is non-null and has the expected view type. It should also drive the ad decision through each branch and check which one reaches home and which one reaches `AdActivity.start`. The branches are: a null config, a null result, an empty logo, `end_time` equal to 0, a time equal to `end_time`, a time equal to `start_time`, a time strictly inside the window, and no config at all.